The chat input box class is hard to read because several of its names do not say what they hold. The field of type UiFactory is called "formatter", even though it builds the emoticon button list and applies button colours. The Strings instance fetched before each command label is created is called "res_". In the emoticon drawing code the font height sits in a variable named "i", right beside a loop counter "j". I want these renamed to describe their contents, so the class is easier to maintain, with no change in behaviour.

Right now ChatTextBox stores a UiFactory in a private field named formatter. The constructor uses it to colour each emoticon Button and then to build the emoticonList grid with createList, five columns wide. Nothing in that work is formatting, so the name sends the reader the wrong way. I'll rename the field to uiFactory to match its type and its job, and change its three uses in the constructor to match.

Where the form buttons are added, three separate blocks each fetch Strings.getInstance() into a local named res_. Those blocks build the "Show group members", "Add contact to conversation" and "Send" commands. The trailing underscore is unclear and adds nothing. Each local lives only inside its own if block, so I can call all three strings without any clash. I'll leave them as three separate fetches and won't pull them into one shared local. That would change how the code is laid out, and this task is only about names.

The paint routine for emoticons is the worst spot. It stores font.getHeight() in i and then loops with j over the text. Further down, i feeds both the vertical offset (height - i) / 2 and the height passed to g.drawChar when the placeholder character is cleared. Calling it fontHeight makes it obvious that the background fill is sized to the font while the image is centred on its own height. I'll rename it at the declaration and at both uses. I need to confirm that no other i is declared or used between those lines, so the rename doesn't catch the wrong variable. It's a local inside one method, so nothing outside the method is affected.

Both the field and the locals are private, so no other class can refer to them by name. Even so, I'll search the whole project for "formatter" to rule out reflection or a subclass in the same source. I'll also check that no other UiFactory in this class still uses the old name. The method calls on the factory, the string keys and defaults, and the drawing arithmetic all stay exactly as they are.

Since behaviour shouldn't change, compiling cleanly is the main check. After that, a test should confirm that the emoticon list still has keys.length / 5 rows of five buttons. It should also check that the three command labels still resolve to the same keys and fallback texts. Finally, a paint check with an emoticon in the text should show the placeholder background still drawn at (height − font height) / 2, with font height as its height.